On a social post detail screen for an ended quiz, the quiz result screen can open more than once, for example when the quiz data is delivered again or the view is recreated. Report reasons are also observed against the fragment rather than its view, so they can be delivered twice after navigating back. The result should open only once per fragment.

The quiz observer calls navigator.openQuizResult each time it receives a quiz whose getQuizStatus() is QuizEnded. A LiveData re-delivers its last value when the view is recreated, and the quiz may also be re-emitted after refreshes, so the result overlay opens repeatedly. I'll keep a fragment-level flag, quizResultShown, check it alongside the QuizEnded condition and set it before navigating. It lives on the fragment instance, not the view, so it survives view recreation. That is what I want: a back-navigation that rebuilds the view should not reopen the result. A new fragment instance, or one restored after process death, probably starts at false again, and I accept that.

Separately, getReportReasons() is observed with the fragment as lifecycle owner, unlike the other results. Since the observer is registered in view setup, each view recreation probably adds another observer, so reactions can stack. Switching the owner to viewLifecycleOwner fixes that. A test should check that repeated QuizEnded emissions open the quiz result only once.